The profile screen builds its layout through an opaque helper, `r4_2.b`, which makes it hard to tell which Compose component is in use or to follow it when debugging. The call should plainly invoke the standard Material scaffold, matching the renaming done elsewhere in the UI code. The screen's visible behavior must not change.

Right now `ProfileScreenKt` imports `app.ui.r4_2` and lays out the screen with `r4_2.b`. It passes the modifier, `MenuMotion.fadeOutSpec` in the third slot, a run of null, false, zero and 0L defaults, and a composable lambda wrapping `ProfileBodyContent`. It ends with the composer and the masks 384, 12582912 and 131067. Related code such as `SheetLambda` and `LoginContentLambda` is being moved to `androidx.compose.material.ScaffoldKt.Scaffold` with the same arguments. That tells me `r4_2.b` is the Material Scaffold under an unclear name. I will make the profile screen call `ScaffoldKt.Scaffold` the same way. This is a name-only change, so it keeps every argument, its order and the three masks exactly as they are.

I replace the `r4_2` import with `androidx.compose.material.ScaffoldKt` and drop the now-unused import. I will not add a wrapper or change the argument values, because that could shift the default-argument mask or the changed flags. Any other caller of `r4_2` probably needs the same switch before that class can go, and that still needs a look. A test should check that the profile screen still renders its top slot and body and that logout and the sorting label still work.